Several problems in the video editor screen need fixing. When a video fails to play, the screen offers to pick another one, but whatever the user picks is ignored: the picker opens with no way to hand its result back, and if no picker app exists the failure is silently swallowed. The render progress dialog keeps collecting progress after it has been closed. On Android 13 and later, the MediaStore lookup for a finished video saved under Movies/CloudEdit never matches. The user should be able to re-pick a video, closed dialogs should stop listening, and the lookup should find the saved file.

Today, when the VideoView error listener sees an invalid video, it shows a toast and builds an ACTION_PICK intent for MediaStore videos. It then calls plain startActivity on it. Nothing ever receives the chosen URI, so the picker is a dead end. The catch block is empty, so a device without a picker gives no trace at all. I want a real round trip. I'll register a StartActivityForResult launcher and ignore anything that isn't RESULT_OK or has no data URI. With a good URI, I start a fresh VideoEditActivity carrying EXTRA_VIDEO_URI, the same EXTRA_PRESET_ID this screen was opened with, and FLAG_GRANT_READ_URI_PERMISSION, then finish the current one.

I could instead feed the new URI into the existing screen. The screen's state is built from the intent extras at startup, though, so reopening is the simplest way to get a consistent editor without resetting each field by hand. The empty catch becomes a Log.w with the exception message. Registration has to be a property initialiser, like the existing notification permission launcher, so it happens before the activity is STARTED.

The progress dialog has a leak. showProgressDialog launches a coroutine in lifecycleScope that runs repeatOnLifecycle(STARTED) around collectRenderState. That job lives as long as the activity, not the dialog. After the user closes the dialog, the collector keeps updating a dismissed dialog, and every later render adds another one. The dismiss listener already clears currentRenderId and isRendering. I'll keep the launched Job in a local and cancel it in that same listener. I considered tying collection to some dialog lifecycle, but cancelling on dismiss is direct and covers both btnClose and any other dismiss path. The listener is set before the job is assigned, so I declare the variable as a nullable Job first and assign it after dialog.show(). A dismiss before assignment is then a harmless null cancel.

In doStartRender the pending id is pushed to progressBus with pushRunning before the dialog exists. I'll show the dialog first and push afterwards, so the dialog and its collector are set up before the initial running state goes out. Whether the bus replays the latest value to a late collector still needs a look. Either way this ordering doesn't depend on it.

The Android 13+ branch of the saved-video lookup queries relative_path equal to DIRECTORY_MOVIES plus "/CloudEdit". MediaStore stores RELATIVE_PATH with a trailing slash, so the equality never matches. Appending the slash fixes it. The older branch, which matches on the DATA column, stays as it is. I should also check whether the code that inserts the file writes the path with or without the slash, and keep the two consistent.

For tests, the render helper in CloudEditJobTest should keep the activity controller instead of only the activity. It should pause and resume the editor after the click and assert the dialog is still showing before the service runs, which pins that a lifecycle round trip doesn't tear the render dialog down. A dismiss test should check that later progress updates no longer reach a closed dialog. The re-pick path deserves a test too: feed an OK result with a URI into the launcher and expect a new VideoEditActivity intent with that URI and the original preset id. A canceled result should start nothing and leave the screen open.